The text field composables in TextFieldComposables do not compile against Material's text field API. They call single-letter members whose meaning is unclear, on the text style, the field colors, TextFieldDefaults, the defaults object and Color. They also depend on shared typography, dimension and colour-resource entries that do not exist yet. The field should build again and keep its intended look: text color taken from the default style or the enabled-state color, a background, a cursor color that follows the error state, default minimum size, no focused line when read-only, and the usual label padding.

Right now the text color is built from Typography.defaultTextStyle.b(), with colors.f(enabled) as the fallback, and then merged in with .d(...). The background comes from colors.h() with no enabled argument, and the cursor from colors.g(error). The indicator thickness and minimum sizes read TextFieldDefaults.d, .c and .b. The placeholder falls back to Color.f, and the padding is defaults.d(Dimens.textFieldStartPadding). None of these names is clear, and none of them matches the members that Compose Material offers. The comments and parameter names already say what each call is meant to do, so the intent is easy to recover: the style's own color, then TextFieldColors.textColor(enabled), merge, backgroundColor, cursorColor(isError), FocusedBorderThickness, MinWidth, MinHeight, Color.Unspecified, and textFieldWithLabelPadding(start = ...).

I'm mapping each call onto the named Material API rather than hard-coding colors or sizes, so the field keeps following the theme's TextFieldColors. The background call needs the enabled flag, which the current zero-argument call doesn't pass. For the padding I use the named start parameter so that only the start padding changes and the other sides keep their defaults. The read-only branch stays as it is: a zero focused thickness, and black_50 for the placeholder color instead of Unspecified.

Some of the code this file relies on has to exist first. That means Typography.defaultTextStyle, Dimens.textFieldStartPadding, and a ColorResources.colorResource wrapper, which I'm adding alongside this file. The imports probably need a look too. A test should check that the text color comes from the default style when that style sets one, and from colors.textColor(enabled) otherwise. It should also check that a read-only field draws no focused line, that the cursor switches to the error color, and that the field respects the default minimum size.